DimensionUtils is imported from several different packages across the codebase, and its methods have unclear or inconsistent names. Some of its callers only need string concatenation or random numbers. We want one consistent DimensionUtils location, and each helper should live where its purpose is clear. That makes the code easier to navigate and maintain.

In ThemeTokenButton, resolveNightColor takes the resource entry name of a color id and appends "_night". It then looks up a color with that name and falls back to the original id when none exists. The suffixing goes through DimensionUtils.concat, imported from utils. That is odd: joining strings has nothing to do with dimensions. Other files also pull DimensionUtils from utils, dimens, dimension, numeric or display. The plan is to make util.DimensionUtils the single home and move string concatenation to HashUtils.concat in app.hash. MmkvConfigStore's flag-key builder does the same suffixing through DimensionUtils.addSuffix. Dimension conversions get the name applyDimension, and the blend calls in CableCurves become multiplyAdd.

For this file, I repoint the DimensionUtils import to util. I add the HashUtils import and switch resolveNightColor to HashUtils.concat. A test should check that a color with a "_night" sibling resolves to the sibling's id and that a color without one returns the input id. The remaining DimensionUtils uses elsewhere in this file probably still need a look.